VipActionManager keeps all of its state (the VIP and action titles, the pending animation tasks, the countdown timer) at class level. Yet its public helpers can only be called through an object: price building, renew text, period labels, the local VIP cache update and the animation and countdown starters. Callers must reach them through an instance for no real reason. The class's public API should be callable directly on the class, like the neighbouring VipProxy helpers. Each method should behave exactly as it does today.

Right now every public method on VipActionManager is declared `public final` and is an instance method, but what they touch is static. The setters write `VipActionManager.vipTitles` and `VipActionManager.actionTitles` by class name. The `startCountdown` comment says the timer lives in a static field so `cancelPendingAnimations` can stop it. `cancelPendingAnimations` itself works on shared task references such as `firstAnimTask`. Helpers like `subtractPrices`, `buildPriceTitle`, `buildRenewContent` and `getPeriodUnitLabel` compute their results from their arguments and from other singletons such as `GoogleBillingManager.INSTANCE` and `VipPriceHelper.INSTANCE`. So the instance receiver adds nothing. It only forces callers to go through an object, probably a shared singleton accessor, to reach what is global state.

The fix I'm going with is to make each of these methods `static`: the title getters and setters, `cancelPendingAnimations`, `subtractPrices`, `addPriceBeans`, `buildPriceTitle`, `buildRenewContent`, `buildVipBeans`, `buildVipBeansWithLayout`, `getPeriodUnitLabel`, `updateLocalUserVip`, `startAnimationSequence` and `startCountdown`. The bodies stay as they are. Dropping `final` costs nothing. The class itself is `final`, and static methods can't be overridden anyway. I could instead keep the instance methods and add static forwarders, or keep a singleton and document it as the entry point. Both leave two ways in to the same global state, and the animation and timer fields make that confusing. A caller could believe separate instances hold separate timers when they don't. Static methods state the real ownership.

VipProxy has the same pattern. `hasFunctionPrices`, `getNewUserStatus`, `isTrialPriceId`, `isPriceSelected`, `isMember`, `parseBillingPeriod`, `setPriceGroup`, `setVipActions` and `setChosenPrices` are instance methods writing static fields such as `VipProxy.priceGroup`. I'm converting them the same way so the two classes read alike. Every call site in the project then has to change from an instance-qualified call to a class-qualified one. Java would still compile a call through an instance reference, with a warning. Kotlin callers using an `INSTANCE` object would not, so I need to go through the callers and probably drop the now-pointless accessor. Anything that mocks these classes or calls these methods by reflection also needs a look, since static methods can't be stubbed the same way.

Some points need care. Private helpers called from these bodies must be static too, or the methods won't compile. So I'll check what `addPriceBeans`, `buildVipBeans` and `startAnimationSequence` call internally. `startCountdown` assigns to `countdownTimer` inside its expression. That only works once the method is static if the field really is static, which its comment says. `cancelPendingAnimations` must keep its order: remove each runnable from the shared handler first, then clear the reference. Clearing first would leave a queued task that can no longer be removed.

Behaviour should not change at all. The comments spell out the contracts I must keep. Price subtraction is exact through BigDecimal and returns an empty string on parse failure. `getPeriodUnitLabel` falls back to the month label. `updateLocalUserVip` sends its notification before reading the cache.

Tests should cover those contracts through the static entry points. They should cover `subtractPrices("12.90", "9.90")` giving "3" and returning the empty string for unparsable input. They should cover the period-label default, and `parseBillingPeriod` mapping "P3D" to (1, 3) and "P1Y" to (4, 1), with (-1, -1) for unrecognised formats. A lifecycle test should call `startCountdown` and then `cancelPendingAnimations` and check that the timer is stopped and no queued animation runnable fires.